Disabling a device sensor today only stops events from reaching the listener. The sensor stays registered with the SensorManager, so the hardware keeps running, the stored reading keeps changing in the background, and battery is wasted. Turning a sensor off should actually release it, and turning it back on should register it again.

Right now DeviceSensor's disableSensor only clears mEnable. The SensorManager registration made in enableSensor stays in place, so onSensorChanged keeps firing. It keeps updating mValue in whole-unit steps even while disabled, and it only skips forwarding to the listener. enableSensor registers at most once, and later calls just set the flag. So the hardware is never released for the life of the object. That costs power, and it means mValue drifts while the sensor is off.

In disableSensor, I'll get the SensorManager from mContext and call unregisterListener(this) whenever mSensor is non-null, then set mSensor to null. I'm keying this on mSensor rather than adding a separate "registered" flag. enableSensor probably uses mSensor being null to decide whether to register, so a later enable should register again. That still needs a check. Calling disable twice, or disabling a sensor that was never registered, does nothing. The comments on the class, on the value filtering and on enableSensor need updating to match. A test should show that no values reach the listener after disable, that enable → disable → enable registers again, and that disable before any enable is harmless.